There are two classes named OrderItemViewModel: the base one in app.order.item, and a subclass in app.binding that wraps an order request. Code that uses both reads ambiguously and needs fully qualified names. The base class should get a distinct name that says it wraps an order request.

ItemBaseOrderBinding imports app.order.item.OrderItemViewModel. It stores it in the protected mItemmodel field, which stays null until a subclass assigns it. It declares an abstract setItemmodel that takes it and returns it unchanged from getItemmodel. The sibling bindings ItemBaseOrderNewBinding and ItemBaseMyOrderBinding follow the same pattern. The app.binding.OrderItemViewModel subclass already extends the base with a fully qualified name to dodge the clash.

Once the base is renamed, these bindings need their import, field type, abstract setter parameter and getter return type updated. If they aren't, they won't compile. The concrete subclasses that implement setItemmodel probably have to change their signatures too, and any layout variable declarations that name the type still need a look. In the Kotlin callers, an import alias keeps local usages short without touching every reference. Callers that used `order!!` move to the non-null `orderRequest`. A test should check that getItemmodel returns null before a set and the same instance after setItemmodel.